In the date-range spinner, the branches that compute a start date one week, one month or three months back store the result in a local called `monday`. The value is not a Monday, so the name misleads readers. Rename it to describe what it holds. Behavior must not change.

In `SpinnerDownView`, positions 2, 3 and 4 each get a `Calendar`, set it to `date`, and step back with `c.add`. Position 2 goes back one `WEEK_OF_YEAR`, position 3 one `MONTH`, position 4 three months. Each then formats `c.getTime()` through `dft` and returns the string. The result goes into a local named `monday`. The comments already say what happens: a Wednesday gives the previous Wednesday, and March 31 clamps to the end of February. So the date keeps its weekday and is rarely a Monday. The name probably comes from an earlier week-start idea and suggests alignment that does not exist.

I'm renaming the local to `startDate` in all three branches, because it is the start of the selected range. I'm leaving the date arithmetic and formatting alone. Extracting a shared helper for the three near-identical blocks would be tempting, but that is a separate refactor. These locals have no other uses, so nothing else has to change. No test is required beyond checking that the returned strings are unchanged.